The application-context accessor `BaseApp.instance()` is called in many places across the codebase to reach the global application object: dialogs, activities, view models, receivers and views. We want every caller moved to `BaseApp.getApplication()` so that one consistent way of getting the application context is used everywhere. Behaviour should not change.

In `BadgeDetailDialog`, the badge display code sets the header text size from a dimension resource, `text_size_15` in the gray badge branch and `text_size_18` in the received badge branch. It reads that dimension through `ResourceUtils.getDimension(BaseApp.instance(), …)`. The dimension only needs an application-level context. Many other places do the same thing: text sizing in member lists and in the group discover and translation settings screens, event tracking, push handling, view model factories and a static dp-to-px constant. I want all of them on `BaseApp.getApplication()`, which is probably the accessor the base app class now treats as canonical.

The swap is mechanical. The call still happens at the same point and the arguments are the same, so text sizes, boldness and header strings stay as they are. I am not switching to `getContext()` in the dialog. That would mix two kinds of context, and the aim is only to unify the accessor. One thing needs a look: whether `getApplication()` returns a type that `ResourceUtils.getDimension` and the other helpers still accept. The static initializer in `RatingStarView` also relies on the application being available at class-load time, which should be unchanged. A test could check that both badge branches still apply the expected header size.